The activities override BaseActivity's listener hook under different names: getAdListener, getBaseView, getCallback, createPresenter. The dialog helpers they call have also been renamed. The screens need to agree on the current names so they compile and so the base class receives each screen's listener.

SettingActivity overrides getAdListener() to return itself. The other screens override the same hook under other names, including getBaseView, getCallback and createPresenter. The hook is probably now called getView() in BaseActivity, since the other activities move to that name. If so, an @Override on a stale name will not compile. Without the annotation, the base class would never get the listener. SettingActivity also calls DialogUtils.showRateDialog and showInAppDialog. The new DialogUtils only offers showRateAppDialog and showInAppPurchaseDialog, so those calls have to follow. A compatibility alias in DialogUtils is possible, but renaming the call sites keeps a single name per dialog.

I keep the behaviour as it is. The in-app dialog still opens only when AppUtils.isOnline is true, and otherwise showNoInternetDialog runs. Each positive button still passes its view to onRateAppClick or onInAppClick. The no-argument showUpdateDialog overload still exists, so that call stays as it is. Other callers of the old names still need a look. A test should check that getView() returns the activity itself, and that the online and offline branches open the correct dialog.